When presentations are being created for the current model, the 3D view stops rendering first. If something later in that step throws, for example building the geometries, switching to the layout that holds the 3D view, or adjusting the camera, rendering is never turned back on. The 3D view then stays frozen until the application restarts. Rendering should always resume after this step, whether it succeeds or fails, so one failed model load does not leave the viewer dead.

The method records whether `sceneModel` was empty and calls `j3dPlugin.stopRendering()`. It then runs a series of calls. `j3dInfc.createPresentations` builds the geometries. The code looks up the `ThreeDView` and switches the perspective to the layout containing it. If the scene was empty it sets the camera to an isometric perspective view. Then it applies `setVisible(hideAllExcept, false)` and `updateBackgroundColors`. Rendering only starts again through `canvasPanel.startRenderer()` at the very end. Any exception in between skips that call, and the renderer stays stopped.

I'll put everything after `stopRendering` through `updateBackgroundColors` into a try block and restart rendering in a finally. I'll also change the restart to `j3dPlugin.startRendering()`, so it pairs with the `stopRendering` call on the same object. There is a second reason for that. `canvasPanel` is only assigned partway through the block, so the finally can't rely on it if the failure comes earlier. I'll probably check that `j3dPlugin.startRendering()` does at least what `canvasPanel.startRenderer()` did, so the success path behaves the same. The exception itself still propagates. I'm only guaranteeing cleanup, not swallowing errors. The duration logging after the block runs only on success, which is fine.

One edge case is a failure after some geometries already exist. The scene may then be partly built, but a running renderer that shows it is better than a frozen view. A test should make `createPresentations`, or the layout switch, throw. It should then assert that `startRendering` was called exactly once and that the exception still reached the caller. A normal run should also restart rendering exactly once.